On the table fish supplier screen, if the server is unreachable when the screen loads its lists or when a block is picked, the progress dialog never closes and nothing tells the user what went wrong. The screen looks hung. A failed request should end the wait and show a short message that includes the error, so the user knows to retry.

In TableFishSupplierActivity, three Volley requests have an onErrorResponse that is empty. The success paths presumably dismiss the progress dialog, but a VolleyError skips that, so the spinner keeps showing. The test covers the initial load of the block list and the request fired by selecting a block. The third empty listener probably drives another cascading list, so I'll fix all three the same way. In each one I'll call Utility.dismissProgressdialogUtility(context) and then show a Toast reading "Status Code  " plus the error. That matches how other error paths in the project probably report failures, and it keeps the fix local. A shared error listener would reduce the repetition, but it would reshape more code than the bug needs.

In SellerScreensTest I'll open the activity and wait for the block adapter. Then I'll stop the stub server and select block 1. The test waits until exactly one toast has been shown and asserts TestSupport.busy() is false. Next it opens the activity again against the dead server and waits for a second toast, so the initial-load path is covered too. It asserts the latest toast text starts with "Status Code" and that nothing is still busy. Counting toasts means each failure has to produce exactly one message.